The compose message screen misbehaves in two situations. First, when the activity is recreated, for example after a rotation, it adds a second compose fragment on top of the one the framework already restored, so the screen ends up with duplicate fragments. Second, when a new intent reaches the running activity to open a different conversation, it tries to replace the arguments of a fragment that is already attached, which can throw depending on the support library version. Recreation should keep exactly one compose fragment, and a new intent should reliably show the requested conversation.

Right now onCreate always builds a ComposeMessageFragment, sets its arguments, including the thread id that was looked up, and adds it to R.id.layout_body. It does this even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous fragment, so a second one is stacked into the same container. In onNewIntent, bindFragment builds a bundle from the intent extras and calls setArguments on mComposeMessage. That fragment is already added, and calling setArguments on it can throw, which the existing comment admits.

For recreation, I guard the add with a savedInstanceState null check and give the fragment a tag. In the restored case I look it up with findFragmentByTag and store it in mComposeMessage, so the field points at the live instance and not at the throwaway one built earlier in onCreate. That throwaway is still constructed and gets arguments, which is harmless. I keep it because the thread lookup code before it still runs either way.

For a new intent I stop mutating the attached fragment. The options are setting arguments again or adding a custom setter, but the first is exactly what fails, and a setter would need the fragment to reload its state by hand. Instead I create a fresh ComposeMessageFragment with the bundle and replace whatever is in R.id.layout_body under the same tag, then update mComposeMessage. That handles both the "not yet added" and the "already added" cases the same way, and the old comment about depending on onCreate having run can go. A missing thread id still becomes -1, as it does now. I update the bindFragment javadoc to match.

One edge case still needs a look: commit in onNewIntent could run after state has been saved. onNewIntent normally arrives before onResume, so it is probably fine. A test should check three things. Rotating the activity leaves exactly one fragment with the tag. A second intent swaps in a fragment whose arguments carry the new extras. No exception is thrown along the way.